Cancelling the delete-account dialog currently goes ahead with the delete, while confirming it does nothing. Tapping "Delete account" should first ask for confirmation. Confirming should delete the account and return to login, and cancelling should leave everything as it is.

Right now the row click handler switches on `item.option` and sends `DeleteAccount` or `AlreadyHaveAccount`. In the view model, `Dismiss` calls `fetchSession()` and navigates to login when that returns true, and `Submit` does nothing. That is backwards for a confirm dialog. I'm reworking the events into one sealed set: `SwitchAccount`, `Confirm` (delete was tapped, so ask first), `Logout`, `Submit` (dialog confirmed), `Back` and `Dismiss` (dialog cancelled). The rows now expose their key as `id` of type `AccountOption`, so the screen switches on `item.id`. Because the `when` covers all three enum values, I don't need an else branch. The effect stream also moves to a typed `EventChannel<ManageAccountEffect>`.

The view model's handling of `Confirm` and `SwitchAccount` still needs a look. `Confirm` should probably emit the `Confirm` effect that opens the dialog. Tests should pin four things. A delete tap yields no navigation, only the dialog. `Submit` with `fetchSession()` returning true emits `NavigateToLogin`. `Submit` returning false emits nothing. `Dismiss` emits nothing.